On the bind-phone screen, two server calls always show a "success" toast, whatever status comes back. A rejected request, such as a wrong code or an already-bound phone, still looks successful. Only a real success should say so; otherwise the user needs the server's message.

Both `handleResult(BaseResBean response)` callbacks in `BindPhoneActivity` end with an unconditional `toast("success")`. The existing comments say as much: the toast is shown for every response, including statuses other than "1". In the second callback, some status-dependent work already runs before the toast, but the toast itself ignores the status. The cause is simply that nobody checks `response.getStatus()` before choosing the message.

The smallest fix is to branch on the status in the toast call itself. Status "1" shows "success", and anything else shows `response.getMsg()`. I use `"1".equals(...)` so a null status does not crash. It just falls through to the message. A null `getMsg()` is possible, and how `toast` handles that probably still needs a look. I leave the earlier branching in the second callback alone and change only the feedback. A test should check that status "1" produces "success" and that a different status shows the server's msg for both calls.